When the detector fails to start, Main still holds on to the half-made detector object. Nothing releases it, so every later start attempt can leak another one. Main should release a detector that did not start and keep nothing. The tests currently check that a detector is present after the refused start, and they should check the opposite. The jobs that need a working detector must still be covered.

The message console has a related problem. When it trims old text, the "(previous info cut)" notice is lost, so users cannot tell that earlier output was dropped.

In these tests, Main starts under a licence check that refuses every key, as the class comment says. After that refused start, Main keeps whatever detector it created. The first job asserts that `main.mDetector` is not null. Later jobs depend on that leftover detector: stopping detection, recording to a wav file, the presence button, the timestamp clock, log file naming, and leaving the activity. They all call `start()` and use `main.mDetector` as if it were valid. So the tests are locking in the leak.

The fix belongs in Main's `startDetector`. When `retCode` is false, it should pass the detector to `AwmSyncDetectorFactory.destroy` and set `mDetector` to null, so the next start does not leak it. Once that happens, the first job has to assert `assertNull(main.mDetector)`. The other jobs lose the object they were quietly relying on.

One option is to make the start succeed in the test environment, but I don't want the tests to depend on anything about the licence check beyond the fact that it refuses. Another option is to stop destroying the detector in Main, but that puts the leak back. Instead I'll add a small helper, `startBehindLicence()`. It calls `start()` and then assigns a fresh detector from `AwmSyncDetectorFactory.createAwmSyncDetector(main)`. This states clearly that these jobs run after the refused start, with a detector supplied by the test. The helper is better than repeating the factory call in six places, and the class comment needs rewording to match.

There are edge cases to watch. The leave-the-activity job now drives pause, stop and destroy on a detector that the test assigned after startup. Main's teardown probably tears down whatever `mDetector` holds, but I still need to confirm that path handles a detector created this way. The wav job calls `setRecorderFilename` on the new detector before capture starts, which should behave the same as before. The timestamp job calls `onPayload` and runs `mUpdateClock`, and it only needs a non-null detector. Jobs that never touch the detector keep plain `start()`.

The console trim also changes. Right now Main sets the text to "(previous info cut)" and then calls `setText` again with the kept tail, which immediately overwrites the notice. Switching the second call to `append` keeps the notice at the front. The length assertion in the trim test then has to grow by `"(previous info cut)".length()`. The check that the console ends with "a\ntail\n" still holds, because the tail is unchanged. Separately, PreferenceSettings gains an `onDestroy` that unregisters its shared-preference listener; that needs no test edits here.

The tests should pin down three things. After a refused start the detector is null. Each job that needs a detector still works with one supplied afterwards. A trimmed console keeps the cut notice and still ends with the latest text.